The interactive message list screen still imports the old click-throttle helper from the library util package and types its pull-to-refresh listener against SmartRefresh classes with unclear one-letter names. Sibling screens, including the interactive message detail screen, now use the shared click helper in the framework utils package and SmartRefresh's readable API and listener types. This screen should match them so it builds against the same dependencies and is easier to read. Behaviour must not change: the same refresh and load-more loading, the same GIF swapping while dragging, and the same throttled back button.

Right now the list activity turns off one refresh mode with `refreshLayout.b(false)` and registers an anonymous subclass of a class imported only as `g`. Its two callbacks take a `j` parameter: `a` calls `loadData(CODE_LOAD_MORE)` and `b` calls `loadData(CODE_LOAD_REFRESH)`. Two header callbacks take `com.scwang.smartrefresh.layout.a.g` and switch `loadingGif` between `R.mipmap.loading` and `R.mipmap.loading1`. `onBackClicked` gates `onBackPressed()` on `ClickUtil.canClick()` from `com.soltatro.library.util`. None of this logic is wrong. The problem is the dependencies. The other activities are moving to `com.soltatro.framework.utils.ClickUtils` and to `RefreshLayout`, `RefreshHeader` and `SimpleMultiPurposeListener`, and this screen would be the one left on the old names.

I'll only swap the types and keep the bodies, the `a`/`b` override names and the `refreshLayout.a(...)` registration call as they are. That matches how the detail and clearance screens are handled. Renaming the callbacks or changing how the listener is registered would be a separate and riskier change. Adding a local wrapper to keep `ClickUtil` alive would just put off the migration. I'll write the header parameter as a fully qualified `com.scwang.smartrefresh.layout.api.RefreshHeader`, as the sibling files do, and keep `@NonNull` on these overrides.

What I still need to check is that `SimpleMultiPurposeListener` in this build really declares `a(RefreshLayout)`, `b(RefreshLayout)` and both `RefreshHeader` overloads of `a` with these exact parameter lists. If it doesn't, the `@Override` annotations will fail to compile. I also need `ClickUtils.canClick()` to keep the same throttling semantics. To test, I'll check that a pull-down calls `loadData(CODE_LOAD_REFRESH)`, that the GIF switches to `loading` while dragging and back to `loading1` on release, and that a quick double tap on back only fires once.